The register-insert verification in RpsService sends and matches multicast commands by the raw numbers 20 and 21. Only comments say what those numbers mean. They should be referred to by names that describe the POS-enabled check, so the protocol is readable and a mismatched code is harder to introduce.

When RpsService verifies a register insert, it builds a simple multicast message with SystemHelper.createSimpleMulticastMessage. It passes the literal 20 and the POS UID bytes. The listener's unknownCommandReceived then treats any message whose getCommand() equals 21 as the verification answer. It splits that answer's body on '|'. The meaning of both numbers lives only in the comments "command 20" and "command 21". Nothing ties the request and its response together, or to whatever else in the project uses the same codes.

I want to use named constants on MultiCastMessage, COMMAND_VERIFY_POS_ENABLED and COMMAND_RESPONSE_POS_ENABLED, instead of file-local constants in RpsService. The command codes belong to the message protocol, so other senders and receivers can share the same names. That requires the constants to exist on MultiCastMessage with the values 20 and 21. I still need to check that and confirm the values match exactly. Behaviour must not change. A test should send a verify request and check that the command value still equals 20. It should also feed a command-21 message to unknownCommandReceived and check that it still sets the verification.